Across the Robolectric UI tests, opening the screen that a click or a launch helper has just started is done by the same long, repeated expression: build the activity from the started intent, set it up, get it. Each copy is noisy. When the expected activity was never started, the test fails in an unclear way instead of saying which screen is missing. A small helper for this already exists in one test-local helper file, but only some tests can use it. The goal is one shared way to open the started screen. A missed start should fail with a message that names the activity.

Right now each test, including SquareTabsTest's analysis, expert-list and ranking steps, hands the result of startedActivity(type) straight to Robolectric.buildActivity and calls setup().get(). startedActivity returns a nullable intent; the match tests use !! on it elsewhere. So when a click does not start the screen, Robolectric builds the activity from a default intent and the failure shows up later, not at the missing activity. An openStarted helper already sits in a module-local helpers file next to loginAs and tapText. Tests in other packages can't reach it, which is probably why the expression was pasted everywhere.

I'll move openStarted into the shared com.gy.live test utilities, beside startedActivity and visibleTexts, and wrap the intent in checkNotNull with a message built from type.simpleName plus "was not started". latestToast moves too, since it is equally generic, so ShadowToast gets imported there. The local copies must go, or the calls become ambiguous. That file also picks up an md5 helper for the login pages, and the shared file gains a tap helper that refuses views a finger couldn't hit. Those belong to other tests. Here every call site just becomes openStarted(X::class.java) with the import added. Imports of Robolectric and startedActivity may now be unused in some files and still need a look. In MatchLivePagesTest startedActivity is still used for the plan-detail check, and its private shown helper is dropped there.

Behaviour on the success path stays the same: the same activity is built, set up and returned. The tests to run are the existing ones: square tabs, match detail and chat, pre-match tabs, feedback and goal hints. They should still pass. If a click stops starting its screen, the failure should name that activity.